The shared list dialog takes its entries as download-task items, even though it is a general picker. It also serves other pickers, such as the multi-select list with titles and audio icons. Every caller has to build "download task" objects for unrelated choices, which is misleading and ties the dialog to one feature. The item type should have a neutral, dialog-level name.

CustomDialog keeps its items field as a list of DownloadTaskItem. It uses that type in setItems, in the ItemClickListener callback, and in both ItemAdapter and MultiSelectAdapter. The single-select adapter, when it has a listener, resets every item's selected to -1 on a tap and then marks the tapped one. The multi-select adapter reads title and a type for the audio icon. None of this is download-specific, so the name is the only coupling. I'll rename the model type to DialogListItem and keep its fields the same (index, name, selected, title, and so on). A wrapper or a second type would leave two names for one concept.

In DownloadSettingFragment only the type changes. showThreadDialog still builds one item for each of maxTaskCount entries, and the onItemClick override has to take the new type, or it won't compile. Other callers of setItems or ItemClickListener probably exist and need the same rename. A test should check that selection, the stored task count and the row text behave as before.